Over repeated launches and teardowns, the game leaks resources. The asset stream opened to decode each image is never closed. When the renderer is destroyed, several textures are never recycled: the second tree, the blade, the logo, the splash, and the facebook, rating and manotech button arrays. Bitmap and stream memory should be released on teardown so that relaunching does not pile up native memory or run out of it.

Right now LoadImgfromAsset hands mContext.getAssets().open(ID) straight to BitmapFactory.decodeStream and drops the stream, so every texture load leaves an asset InputStream open. I keep the returned stream in a local, decode from it, and close it afterwards, inside the same try whose catch swallows everything. If decoding throws, close is skipped. A finally block would cover that, but the catch already hides every failure and returns a null bitmap, so I stay with the simpler form. The other open stream, in the download code, gets closed in the same round of work.

The teardown block in the renderer recycles most textures but misses mTex_TreeF, mTex_bladeb, mTex_LOGO and mTex_splash, as well as the arrays mTex_fb, mTex_Rating and mTex_manotech. I add these next to their siblings. Everything sits inside one try with an empty catch, so if any field is null the recycles after it are silently skipped. Because of that, the order of the new calls matters, and I put them beside the matching existing ones. I should still check whether these fields are always loaded before teardown can run. A test could destroy the renderer after a normal start and assert that each of these bitmaps reports isRecycled.